The room protobuf holder class declares its message descriptors as `private static final`, while the field accessor tables beside them are already plain `private static`. Because of this, the descriptors can only be set through a strict definite-assignment path, and the class becomes hard to compile or maintain whenever they are populated in the same flexible way as the tables. The descriptor fields should follow the same rule as the accessor tables. The message types' descriptors and reflective field access must behave exactly as they do today.

In this class, every message descriptor (`ROOM_DESCRIPTOR_1`, `_2`, `_3`, `_6`, `_8`, `_9`, `_10`, `_11`, `_13` and `ROOM_SEAT_INFO_MODEL_DESCRIPTOR`) is `static final`. The `FieldAccessorTable` fields are already non-final. The class comment explains why for the tables: `ensureFieldAccessorsInitialized` binds each one to its message and builder classes on first use. The descriptors are the odd ones out. Java requires a static final field to be assigned exactly once, on every path through the static initializer, and nowhere else. If the descriptors are filled in from a helper, or on a path that could skip or repeat an assignment, the compiler rejects it. That is probably what the rest of the initialisation code in the project runs into.

I am going to drop `final` from the descriptor declarations and leave everything else unchanged: names, types and `private` visibility stay as they are. This makes them follow the same rule as the accessor tables. The same adjustment is going into the other copies of this holder class, so they stay consistent. I considered restructuring the initialisation so that every descriptor is assigned once in a single static block, which would keep `final`. But that means reworking initialisation code I would rather not touch. The tables already show that non-final statics are accepted here.

The cost is that the compiler no longer enforces single assignment, and a descriptor left unassigned now compiles instead of failing. Whatever reads it, such as a message's `getDescriptor` or the construction of an accessor table from it, would get `null` at runtime. I also need to check where the assignments actually happen. If they stay in the static initializer, class initialisation still publishes them to other threads. If any descriptor is set lazily, I need to look at concurrent first access more closely. A comment in one of the other copies still calls the descriptors final and assigned once; that comment needs revisiting.

A test should load the class and check that every descriptor is non-null and carries the expected message name. For a few message types, it should check that `getDescriptor` on the message and on its builder returns the same descriptor as before. It should also round-trip a message through reflective field access, so that `ensureFieldAccessorsInitialized` still binds the tables correctly against these descriptors.